The table panel compares against bare integers in several places: table walk event statuses (0, -2) and the SMI rendering mode passed when showing a column's syntax. Anyone reading or maintaining the code has to guess what those numbers mean, and the code silently breaks if the library's codes ever change. Name these values, keeping behaviour exactly as it is today.

In the table listener, rows are added when the TableEvent status is 0 or -2, provided they pass the column filters. A -2 row gets an IndexObjectID in toObjectID, and any other row gets a plain ObjectID. The completion handler reports an error when the status is not 0 and the count of running walks is not above one. The syntax dialog calls toSMI with a literal 1. The numbers come from TableEvent and MIBObject, and those classes probably already name them. I plan to use STATUS_OK and STATUS_WRONG_ORDER from TableEvent and SMI_PLAIN from MIBObject, but I still need to check that those constants exist and carry the same values. If I defined local constants instead, they would copy the library's values and could drift away from them.

The same cleanup is going on in the other panels: MIBObjectEvent.SELECT, MIBModuleEvent codes, column indexes and the octet editor modes. So this file follows the same pattern. Behaviour must not change. A test should check that OK and wrong-order rows are still added, that only wrong-order rows get an IndexObjectID, that other statuses are ignored, and that a final non-OK event still reports its error message. The comment that cites the statuses 0 and -2 can stay, since the numbers it gives are still correct.